When a load-more request on the cartoon list fails, the page number has already gone up, so the next pull fetches the page after it. The failed page is skipped and its comics never show. A retry should ask for the same page again.

Right now the load-more listener on `smart` does `page++` and then calls `reqComicData()`. The request has a success block that appends to `cartoonData` and submits the list, and a `setOnComplete` block that ends the footer animation and the loading dialog. Nothing runs only on failure, so the incremented `page` stays. The next pull then moves on to the following page. The comment above the listener even calls this skipping behaviour out.

I'm adding a `setOnError` block that does `page--`. That way the next load-more increments back to the page that failed. I'm keeping the increment-before-request shape rather than incrementing only on success. This is the smaller change, and it matches the history list screen, which gets the same rollback. `setOnComplete` still runs after failure, so the footer still stops. The listener comment needs updating. A test should fail a page-N request, pull again, and check that page N is requested.